The screen tests each carry their own private copy of the same wait loop, which runs the main looper in small steps until a condition holds and then a little longer. The copies have drifted apart: the TV screens copy fails when the condition never comes true, but the core screens copy just returns and leaves the failure to whatever assertion follows, if there is one. I want one shared wait that every screen test uses, always fails on timeout, and means the same thing in each test. This keeps failures close to their cause and stops future copies from drifting.

In TvScreensTest, waitFor loops for up to 5000 ms of wall-clock time. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms so server threads can answer. Once the supplier holds, it counts down a budget of 10 more passes, so answers and animations that are still on their way can land. It ends with assertTrue(done.getAsBoolean()). CoreScreensTest has the same loop without that final assertion. A condition that never comes true there just stops after five seconds, and the test goes on. Some call sites, such as the row count after autoLoadMore, follow up with their own assertEquals. Others, such as the one inside tap, do not. There the failure shows up as a NullPointerException on a missing view holder instead of a clear failed wait.

The fix is to move the loop into TestCms, which every screen test already uses as a @Rule, as a public static method that keeps the assertion. Both test classes then import it statically and drop their private waitFor, along with the Looper, Duration and BooleanSupplier imports it needed. CoreScreensTest still uses shadowOf for getNextStartedActivity, and TvScreensTest still uses assertTrue elsewhere, so those imports stay. I will call it waitUntilSettled. The name says it waits for the condition and then for things to settle, which is what the extra passes are for.

TestCms already has a helper that runs the main looper until a condition holds, for up to 5 s. I won't reuse it. Judging by its description it stops as soon as the condition is true, and these tests depend on the ten extra passes. The refresh checks wait for rows == 25 and RefreshState.None. They then call autoLoadMore again, and that only behaves if the previous finish animation has fully run out. Stopping at the first true reading would make those steps timing-sensitive. The two helpers serve different needs, so both stay, and the Javadoc on the new one spells out the 50 ms steps, the 5 s cap, the extra steps and that done must hold.

Some edge cases need care. The countdown only decrements on passes where done is true. A condition that flickers true and then false keeps the loop running until the deadline, and the final assertion checks the state at the end, not at some earlier moment. One TvScreensTest predicate calls refresh.autoLoadMore() itself, so evaluating it has a side effect, and the final assertTrue evaluates it once more. That matches the old TvScreensTest copy exactly, so behaviour there does not change. The deadline is wall-clock time while the looper runs on a simulated clock, which is also as before. Each call still throws InterruptedException, so the signatures of tap and the test methods stay as they are.

For CoreScreensTest, adding the assertion makes it stricter. A test that used to pass because a later check happened to tolerate an unmet wait would now fail. That is what I want, but the whole class needs a run after the switch. Explicit checks that repeat the waited condition, like assertEquals(22, rows(activity)), become redundant. They are harmless, and I'll leave them rather than churn the tests.

No new test is needed for the helper itself. The existing screen tests exercise it at every call site. What they must keep showing is that each wait still reaches its condition within the budget, and that a wait that never succeeds now fails with an AssertionError at the wait.